The settings drawer lets users pick an image-loading mode (always, Wi-Fi only, never) and a font size, but neither choice does anything yet. Web pictures should load according to the chosen mode, with a refused picture showing the default image. The article viewer's text should follow the chosen font size. Tests also need a way to put the simulated device on Wi-Fi or mobile data so these paths can be checked.

In the test helper Ui, server() starts the stub web server and returns its port. It never sets up connectivity, so under Robolectric the active network is whatever the shadow defaults to. Once the image downloader reads the active network's type and refuses web pictures in "wifi" mode off Wi-Fi, every existing test that expects pictures to appear depends on a Wi-Fi network being present. The "wifi" default makes this true even for tests that never touch the setting. So server() should make Wi-Fi the active network before it starts the stub, and existing tests should keep loading pictures without edits.

The image-mode test also has to switch to mobile data partway through, so I want one public helper, network(int type), that takes a ConnectivityManager type. It sets the shadow ConnectivityManager's active NetworkInfo to a connected instance built with ShadowNetworkInfo.newInstance, and server() calls it with TYPE_WIFI. I use setActiveNetworkInfo because that is what the downloader's getActiveNetworkInfo reads. The tests should pin three things: "never" gives the default thumbnail; "wifi" on TYPE_MOBILE gives the default; "always" loads the real picture. They should clear the picture cache first so a cached thumbnail cannot hide a refusal.